On the fans list, a failed "load more" request leaves the list footer stuck and the page counter already moved on. Retrying then skips a page or gets nowhere. Failed or empty paging responses should let the user retry the same page cleanly.

In FansListActivity the request callback's onFailure only calls dismissLoading(), and handleError only calls super.onError() and dismissLoading(). handleResponse calls showData only when the response and its resp are non-null. For a load-more request, pageIndex has probably already been advanced before the call, so any failure leaves it one ahead. The adapter also never hears about the failure, so its load-more state stays pending. A null resp is handled the same silent way.

In all three paths I'll check !refresh, step pageIndex back and call adapter.loadMoreFail(). That restores the counter and lets the adapter show its retry footer. For a refresh there is nothing to roll back, so those paths stay as they are. I'm repeating the few lines inline rather than adding a helper. It's short, but a shared method would be tidy if it grows. I still need to check where pageIndex is incremented so the decrement matches it exactly. A test should fail a page-2 load, assert pageIndex returns to its prior value and loadMoreFail is invoked, and confirm refresh failures leave pageIndex unchanged.